EventBaseFragment in the generated fragment package is still written against a set of non-Apollo types: a fragment interface, a reader type and a custom-scalar enum. Other fragments in that package are moving to Apollo's own runtime interfaces and the project's generated CustomType. This one should follow. It should be a GraphqlFragment, read through Apollo's ResponseReader, and describe its ID scalar with the generated CustomType. Until it matches, it cannot be handled like its sibling fragments when nested or parsed. The parsing and marshalling behaviour should stay the same.

EventBaseFragment is a data class holding __typename, id, status and three nullable nested objects: statistics, deepLink and espnMedia. Each nested object carries a Fragments holder for its spread fragment. The class implements MarshallableFragment, imported from apollo.fragment. Every invoke factory, at the top level and in Statistics, DeepLink, EspnMedia and each Fragments class, takes an apollo.response.FieldReader. The id descriptor is built with CustomScalar.ID from apollo.input. The marshaller writes id through writeCustomType. Apart from those names, the file already uses Apollo directly: ResponseField, ResponseFieldMapper and ResponseFieldMarshaller all come from com.apollographql.apollo.api.

The problem is this mix of two type families. Sibling fragments such as CasinoTabsPageChildFragment and CasinoGameFragment are moving to com.apollographql.apollo.api.GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and bet.thescore.velderio.apollo.generated.type.CustomType. Once they do, a fragment left on FieldReader and MarshallableFragment no longer has the same shape as the rest of the package. Its factories also no longer share a signature with theirs.

I'll make a straight swap and leave the structure alone. The class implements GraphqlFragment. Each invoke takes a ResponseReader. The id descriptor uses CustomType.ID. The marshaller calls writeCustom, the custom-scalar method on the Apollo writer side, in place of writeCustomType. I'm not adding adapter shims that wrap one reader type in the other, even though the old types could probably be bridged. A bridge would keep both families alive and leave this file as the odd one out. The siblings replace their imports outright, so I'll do the same. The comment above the cast names the writer method, so I'll update it to say writeCustom.

The cast of RESPONSE_FIELDS[1] to ResponseField.CustomTypeField stays. It is still only valid because index 1 is the one entry built with forCustomType, and the new scalar enum doesn't change that. The `!!` reads on __typename and the other required fields keep their meaning: a missing non-nullable field fails parsing with a NullPointerException. Statistics, DeepLink and EspnMedia each still build Fragments from the same reader as __typename, because spread fields live on the same JSON object. Each Fragments still calls readFragment with a null type condition and treats a null result as an error. Only the reader parameter type changes in those places. The `reader.run` blocks call readString, readObject and readFragment on the receiver, so these calls need to resolve on ResponseReader. I should confirm that, especially the generic readFragment<T> form used here, and any readCustomType call in the part of the file I'm not editing.

Other code has to agree with this. EventStatisticsFragment, DeeplinkFragment and EspnMediaFragment are invoked with the reader passed into each readFragment lambda. Their invoke factories probably need to accept ResponseReader too, or this file won't compile. I'll check each of them. Callers that hand EventBaseFragment a FieldReader, or that treat it as a MarshallableFragment, will also need a look. The CustomType enum must expose an ID constant, and the sibling descriptors already depend on that.

A test should parse a representative Event response through EventBaseFragment. It should check that __typename, id, status and all three nested fragments come back populated. It should then marshal the result and confirm that the id field is written as the ID custom scalar and that the nested objects round-trip. Two more cases are worth pinning down. A null statistics, deepLink or espnMedia should yield null on the data class. A response missing a required field should still throw during parsing rather than produce a partly filled object.